The main menu's "clean app" action asks for confirmation, but once confirmed it only closes the app. The key-value store, files and databases all survive, so the next launch looks the same as before and the action does not do what its name promises. It should erase the app's stored data, which also ends the app. The confirm dialog also puts its prepared confirm text on the wrong button, so that text should appear on the confirm button itself.

Today the confirmed action posts the kind 0 step of ServiceAction. That step takes the ActivityManager from the context, finishes and removes every app task, and the test then expects the process to have been killed. Nothing wipes storage, so "clean" is only a restart. I want that step to call clearApplicationUserData first. It clears the app's data and the system ends the app as part of it, so a true result means there is nothing left to do and the step returns. If the manager is null or the call returns false, it falls back to the old close path. The action then still ends the app instead of silently doing nothing. I am not hand-deleting files and prefs, because the system call covers everything in one go and ends the app by itself. The class comment for kind 0 also needs updating.

In DialogButtons, the formatted d0 text goes to secondaryButton. It should go to positiveButton. Because it is set after setButtonText, it is the last text applied to that button. I expect positiveButton is the same control the test reads as primaryButton, but that still needs a look.

The existing test checks for a process kill, which no longer describes the action, so I will rename it. Before the confirm tap, it should assert that the primary button shows the d0 text and that the ActivityManager shadow reports no user data cleared. After the tap and idling the main looper, it should assert that the data was cleared. The ShadowProcess and Process imports go away.